Three dialog fragments each keep their own copy of the code that stops the positive button from auto-closing the dialog. The confirmation dialog also does it differently from the other two. One shared behaviour is wanted, so every dialog keeps the button working the same way and future fixes land in one place.

Today `ConfirmationDialogFragment` builds the `AlertDialog` in its create method and attaches an `OnShowListener`. That listener replaces the positive button's click handler with one that calls `mPositiveButtonClickListener` directly, because the builder's handler always dismisses. It calls `getButton` without a null check. `TextComposerDialogFragment` and `DateTimePickerDialogFragment` do the same job in `onStart` instead, with a null guard and an anonymous `View.OnClickListener` calling `onOKClicked`. I'll pull that `onStart` form into one protected helper on `BaseDialogFragment` that takes a `Runnable`. I'm choosing the `onStart` approach over the show listener because the dialog is already shown after `super.onStart()`, so the button exists. It also means one consistent pattern, with the null checks in one place.

In the confirmation dialog, the create method simply returns `builder.create()`. A new `onStart` calls the helper only when `!mDisablePositiveButton`, matching when the builder got a positive button. The listener now gets `getDialog()` at click time instead of a captured local. The `View` import drops out here. Tests should check that a positive click invokes the listener with `BUTTON_POSITIVE` without auto-dismissing, and that no override happens when the button is disabled.